The microphone screen misbehaves in three edge cases, and the tests should cover them. If the screen is finished while the ad request is still running, the ad popup is still shown on a window that is going away. If the speaker's AudioTrack fails to initialize, the megaphone should not break or leave its record and play threads marked as running. It should shut down cleanly. The plain single-argument CustomDialog should be showable without handing a null context to image loading. Each case needs a test so it stays fixed.

Today the ad callback in MicActivity builds a CustomDialog and calls show() straight away. It never checks whether the activity is finishing. A user who leaves the screen before the ad host answers gets a dialog shown against a window that is going away. I want the dialog still built, so mCustomDialog stays non-null and observable, but shown only when isFinishing() is false. Skipping construction entirely would also work. Keeping the object lets a test tell "the request completed" apart from "the popup was suppressed".

To test this, I need the screen to finish before the request runs. I route Robolectric's paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, start the activity, call finish(), and then run the queued requests myself. Then I wait until mCustomDialog is non-null and assert it is not showing. This goes into the existing no-popup test, which I rename, because it already covers a failed ad answer and no network.

The megaphone failure comes from the cleanup path. When mTrack exists, it calls mTrack.stop() unconditionally. stop() on an AudioTrack that never initialized throws IllegalStateException, so flush and release are skipped. I guard the stop with a getState() == STATE_INITIALIZED check and always flush and release. The recorder has the mirror problem. mRec is released and nulled only when it initialized, so an uninitialized recorder stays referenced. I change that to always release and null mRec, and to stop it only when it is initialized.

The test flags are written by the worker threads and read from the test thread. So I make mIsRecStart and mIsPlayStart volatile, matching the other thread flags nearby. Otherwise waitUntil could spin on a stale value.

For the test I add a nested shadow, FailingAudioTrack. It extends ShadowAudioTrack and overrides native_setup to return AudioTrack.ERROR, which leaves the track uninitialized, as if the speaker could not be had. The parameter list has to match the native_setup that ShadowAudioTrack implements for the configured SDK, or the override won't bind. I'll need to check that if the SDK level changes. The test opens the megaphone panel and presses diffuserBtn. It waits until both start flags fall back to false, probably after the play thread hits the failure and tears down, then releases the button. This checks that the threads stop themselves rather than needing the release.

CustomDialog(Context) never assigns mContext, so onCreate gives Glide a null context. I set mContext = context there and update the javadoc so it only notes that mImgURL stays null. In the popup test I show a bare CustomDialog and assert isShowing(). Nearby robustness gaps get fixed alongside in the same spirit. ACTION_CANCEL is treated like ACTION_UP in MicActivity and EtcActivity. mIsSirenStart is cleared when the media player is released. EtcActivity's PPAudio releases a still-playing clip before starting the next one, with a matching SoundBoardsTest case.